The calendar's chooser adapter names its data as though the rows were days of a month: the labels are called day labels, the preselection is "selectedDay" and the icon list is "checkedDays". In fact the rows are intensity options, each shown with a face icon, and the number passed in is a 1-based intensity. This misleads anyone who reads or calls the adapter. The names and comments should describe intensity options and their icons, and how the adapter behaves must not change.

The adapter takes a list of strings, a list of integers and an int. It shows each string as a row label. It also clears the checkbox on every row it draws, and then checks the row at position selectedDay − 1 when that value is non-zero. The names say "day" throughout. The integer list is called checkedDays, but it holds the face icon resources for the checkbox button images, and the class comment says only positions 0 to 3 have one. The int is a preselected intensity level, not a date. Nothing is broken. The wording is simply wrong and will mislead the next person who touches the icon or preselection logic.

I'll rename the fields and constructor parameters to optionTitles, optionIcons and selectedIntensity. I'll rewrite the class comment and the field comment so they talk about intensity options, and keep the 1-based rule and the "0 means none" rule stated. I'm leaving the class name CalendarDayChooserAdapter alone. Renaming it would spread into every caller and layout reference, and those still need a look before I do that. I'm also keeping the constructor's parameter order and types, so callers compile unchanged. I'll leave iconResource and the ViewHolder as they are.

The behaviour has to stay identical. The reset-then-check logic must keep using the same comparison, so a recycled row still drops its old check and intensity 0 checks nothing. A test should build the adapter with a few titles and intensity 3, and confirm that only position 2 is checked, including after a view is recycled. A second test should confirm that intensity 0 leaves every row unchecked, and that getCount and getItem return the titles.